Every paged list adapter carries its own copy of the footer-notification logic in setState: insert, remove or rebind the loading/error footer when the paging state changes. The copies vary slightly in form. Put this logic in one place so that all adapters behave identically and any future fix lands once.

In PostResultPagedListAdapter, setState records hadFooter, stores the new state, computes hasFooter, and takes the footer index from super.getItemCount(). A when block then calls notifyItemRemoved if the footer went away, notifyItemInserted if it appeared, and notifyItemChanged if it stays. PostPagedListAdapter, ProductPagedListAdapter, OrdersPagedListAdapter, TicketPagedListAdapter and several others repeat the same three branches as an if/else chain. The copies drift in style and would drift in behaviour too.

I'll add one notifyFooterChanged helper in ir.ixsanex.helpers. It takes the before and after footer flags and the footer index. Each adapter calls it and keeps its own hasFooter rule. I'm passing booleans rather than moving the state logic into a shared base adapter, because the adapters probably decide when a footer appears in different ways, and switching their superclass would be a much larger change. The branch order has to stay exactly as it is, and nothing should fire when there was no footer before and none after. A test should check all four before/after combinations against a given index.